Tapping "Contact us" on the My screen should open the user's mail app with a message already addressed, using "Contact us" as the subject and a body that begins with the user's id. On a device with no mail app, it should say so instead of failing silently or crashing.

The My screen has a "Contact us" entry, and I want it to start an ACTION_SENDTO mail intent with the subject "Contact us". The body should start with "User: " followed by the logged-in user's id and a newline, so support can tell who is writing. The main edge case is a device with no activity that handles the intent. Launching anyway would throw, so the screen should catch that and show "No mail app is set up on this device." rather than crash. I still need to check how the handler is wired today and where the user id comes from.

In MyTest, I log in as alice, wait for her name, tap the entry, and read the next started activity through shadowOf to check the action, subject and body prefix. Then I call checkActivities(true) so Robolectric throws when no activity resolves the intent, tap again, and wait for the message.